UserModel stores a user's uid, nick, sex, allow-stranger and has-avatar values under unrelated names: status, nickname, type, loggedIn and verified. It also carries alias methods that map one set of names onto the other. Callers mix both vocabularies, so the code is hard to read and easy to get wrong. The model's fields and accessors should carry their real meaning, and every caller should use those names.

In the JSON parsing helper, the near-me parser decides whether to fill nick and sex by comparing getStatus() with the model's uid, and it reads sex through getType(). The user-list parser calls the setNick alias. The friends parser takes the current uid from getStatus(). Only the user-list parser's call goes through the alias layer; the near-me and friends parsers read the mismatched fields directly. I could keep the aliases and just document them. Renaming the fields themselves instead, to uid, sex, allowStranger and hasAvatar, and dropping the aliases means there is only one name per concept. The trade-off is that every caller has to switch to getUid, getSex and setNickname.

The old getId alias also goes away, and the verified/hasAvatar getter becomes hasAvatar(). Any remaining caller of getStatus, getType, getId, setNick, isLoggedIn or isVerified will stop compiling, so the rest of the project still needs a look. The unset default now comes from a shared NO_UID constant rather than a literal. I should confirm it still equals -10001, so that the "user not set" checks behave the same. A test should pin down that the near-me parse fills nick and sex only when the current user's uid matches the parsed uid.